VideoWidgetBase and ModelElement carry casts that add nothing, such as casting getModel() to Model and casting the new update handler to IUpdateHandler<Model>. They cause unchecked-cast warnings and hide the real generic types. The code should compile cleanly with behaviour unchanged.

In VideoWidgetBase, the method that sets up the video and startVideo both assign `Model model = (Model) getModel();`. The model is already typed as Model, probably through the generic return type of getModel(), so the cast is redundant and only produces an unchecked warning. ModelElement has the same problem: it assigns `this.updateHandler = (IUpdateHandler<Model>) newHandler;` even though newHandler probably already has the matching type. I will drop these casts rather than suppress the warnings with annotations, because a suppression would also hide any future casts that are genuinely unsafe.

I am leaving the longer media lookup in startVideo as it is. It still casts through WidgetModel<Model> and IMediaFile, and that needs a separate look. Runtime behaviour should not change. The build should show no unchecked warnings at these sites, and the existing video start and update-handler tests should still pass. Any remaining callers that repeat the same redundant cast probably need the same cleanup.